Resource file URLs in the teaching resources screen are hardcoded to one fixed file-server host. When the app points at a different server, video playback and file downloads still hit the old host. These links should follow whatever server the app is configured to use.

Right now the click handler in TeachResourcesActivity builds two URLs from a literal host. Videos whose suffix matches R.array.fileEndingVideo go to the m3u8 playlist path, which is passed to ConvertResult. Other files go to the download path through loadOpenFile.load. Elsewhere in the app, adapters and activities hardcode several differing hosts for the same /filesystem/file/... endpoints. So switching environments leaves these links pointing at stale servers.

RetrofitClient already knows the active server, so I'll prefix the paths with RetrofitClient.getServer() rather than introduce a second config constant or a per-screen host. I'll keep the path suffixes and the item.getImgId() and title-plus-suffix arguments exactly as they are. getServer() probably returns a base with no trailing slash, since every path starts with "/"; that needs a check. A test should confirm both branches produce server-relative URLs.